The picture viewer closes when it shouldn't. A vertical drag, or a gesture the system cancels, can end with almost no horizontal movement, and the screen then shuts. Only a real tap, with the finger staying in place, should close the viewer. Any other gesture should be left to pan and zoom the image.

In the touch handling of SeePicture, only the x coordinate is stored on ACTION_DOWN in downx. ACTION_UP and ACTION_CANCEL share one branch. That branch compares the release x against downx and calls finish() if the difference is 5 pixels or less. So a vertical pan that ends in nearly the same column counts as a tap. A cancelled gesture can also close the screen, although the finger never really lifted. Both get in the way of panning the PhotoView.

I'll add a downy field, record y on press, and require both the x and y deltas to be within 5 pixels before finishing. ACTION_CANCEL moves into the default no-op branch, so a cancel never closes the viewer. I'm keeping the fixed 5-pixel threshold rather than switching to the system touch slop, to keep the change small. Tests should check a still tap closes, a vertical drag with little x change does not, and a cancel does not.